The app's screens mix two languages. Toasts such as "未找到默认浏览器" and "已取消关注" appear in Chinese, but the fixed labels around them are in English. On the Me tab these are the row titles ("Album", "Messages", "Tutorials and help", "About", "Log out", "Log in") and the guest name ("Guest"). The same mix shows in follow buttons, page titles, the About version line, camera settings titles and several error toasts. The UI should show its built-in labels in Chinese, matching the messages it already shows, so users get one consistent language. Labels that come from server data should stay as they are.

Right now the Me tab builds its rows with English titles. A logged-in user sees "Album", "Messages", "Tutorials and help", "About" and "Log out" after the two server-driven rows, "Rear camera kit" and "32 GB memory card". A guest sees "Guest" as the name and "Album", "Tutorials and help", "About", "Log in". The Me tab and other screens show strings that are already Chinese, like the browser toast and the follow and unfollow toasts. So the labels that come from resources are the odd ones out. Those are probably hard-coded in the default string resources, and that is where I want to make the fix.

The better fix is to make the default resources Chinese. I do not want to add a Chinese locale folder and leave English as the default. That would still leave English on any device that is not set to Chinese, which is the inconsistency I am trying to remove. It would also make the tests depend on the locale. With Chinese defaults, the Robolectric tests keep running under their normal configuration and read the Chinese text directly.

Some strings must not change. "Rear camera kit" and "32 GB memory card" stay in English in the expected list, so they come from data and not from resources. The same goes for post titles, user names and cities, the "Chinese" language summary and the firmware version summary in camera settings.

Beyond the Me tab, these follow the same change: Follow/Followed on user pages and feed rows, titles such as "User page", "My works", "My likes" and "Official videos", "Version" on the About screen, "Make public" in the popup, "Sound" and "Camera firmware" in settings, and the "No data" and file-type toasts. The suites covering those screens need the same update.

For this test class, I want to pin down the exact ordered row lists for both a logged-in user and a guest. The guest name should be "游客". Clicking each renamed row ("消息提醒", "教程与帮助", "关于", "相册", "退出登录", "登录") should still open the same target. That shows the rows are found by their new text and still lead where they did.